The class that sends the credit-card account-summary email is named AccountSummaryEmailService. The name does not say that it serves the card account summary only, and "Service" reads like a long-running component rather than a request binding. Give it a card-specific name that states its role, and update every caller so the build and behaviour stay the same.

Today ConfirmReceiptErrorCallback calls the static AccountSummaryEmailService.isEmailError to decide whether a failure concerns the email address. For individual users that opens a GTDialog offering to navigate to the mail screen. For corporate users the class comment says the common transaction error dialog is shown. CreditCardsAccountSummaryFragment creates a new AccountSummaryEmailService and passes it to AccountDetailNavigator.launch in setupShareButton. The class is renamed to CardAccountSummaryEmailBinding, so both references have to move with it: the import and the isEmailError call here, and the import, constructor call and javadoc mention in the fragment. The class comment in this file names the type as well, so I update it too, or it would point at a type that no longer exists.

This is a plain rename with no change in logic. The isEmailError check, the corporate-flag branch and the dialog arguments all stay the same. Keeping a deprecated alias under the old name would keep the misleading name around, so I don't. I still need to search the project for any other references, such as other fragments, tests or reflection strings. A test should confirm that isEmailError gives the same results under the new name and that the error callback still offers the mail dialog to non-corporate users.